The group credit button's click handler is still tied to the old member-icons grid and its group menu page. The other group section buttons (all groups, edit, delete) are now owned by the group layout controller's section. The credit handler has to be attached to that same section and its credit button so the project builds consistently. Pressing it should behave exactly as before: log, drawer, unchecking, tmmId logging and hint refresh.

Right now GroupCreditClickListener holds a MemberIconsGrid.GroupMenuPage as its host. It takes a MemberIconsGrid in the constructor, reads host.grid as a MemberIconsGrid, and uses host.creditToggle for unchecking, clearing the hint and refreshing the hint drawable. The sibling listeners (AllGroupsClickListener, GroupEditListener, GroupDeleteListener) are being moved to GroupLayoutController.ActivityReportSection and reach the app through its grid field. So the credit listener is the odd one out, and it probably no longer lines up with whatever constructs it.

I'm keeping this a type and name swap, not a behaviour change. The host becomes ActivityReportSection, the constructor's second parameter becomes GroupLayoutController, the local grid in onClick takes that type, and creditToggle becomes creditButton. Everything else stays the same: the logClick call, disabling the drawer, the null-tmmId check that only logs, the hint clearing and the drawable refresh. The log prefix string still says "MemberIconsGrid", and I leave it alone so existing log text doesn't shift. The constructor's grid argument stays unused, as it is today, since onClick reads host.grid.

I still need to check that ActivityReportSection really exposes a creditButton and a grid whose app has logClick and mainActivity.drawer. I also need to update the place that creates this listener so it passes the new section and controller. A test should confirm that one click logs with R.id.tbGroupCredit and leaves the credit button unchecked with a null hint. It should also confirm that a null tmmId only produces a log line and doesn't stop the handler.